Several navigation calls in the suggested-message list screen still pass the hosting activity or fragment as a plain first argument. These are the calls that open message detail, profile photo editing and the fixed-reservation screen. The helpers behind them are changing shape, so these call sites have to match or the screen stops compiling. The screens they open and the data passed along must stay exactly the same.

Today `showMessageDetail` calls `navigateToMessageDetail(requireActivity(), match, it)`. The mask-image click calls `navigateToProfileEditPhoto(this@SuggestMessageListFragment)`. The reservation branch calls `navigateToFixedReservation(this@SuggestMessageListFragment, this)`. Those helpers are becoming receiver-style functions on the activity or fragment, so every caller across the project has to change along with them. That includes the fixed-reservation, inbox, card-view, date-review, top-picks and tonight call sites. I only convert the helpers whose signatures actually change. `navigateToProposedReservation` keeps its fragment-first form here, and I still need to look at whether its signature really stays put.

Two details matter. Inside the reservation block, plain `this` is the reservation-related receiver passed as the second argument. So the fragment receiver has to stay explicitly labelled `this@SuggestMessageListFragment`, or the wrong object becomes the receiver. The existing guards stay as they are: the `match ?: return` and the `selfData?.let` still prevent navigation when data is missing. A test should confirm that the reserved or cancelled branch still opens the fixed-reservation screen and every other status opens the proposal screen, with the same arguments as before.